When the group list in the group main screen is refreshed and the server returns fewer than two groups, nothing on screen changes and the old list stays visible. A refresh that returns zero or one group should show exactly that result, so users never see stale or removed groups.

Today the refresh handler in GroupMainFragment only acts on the new data when tempData holds at least two groups. In that case it builds a key from the group ids to decide whether the data changed. With zero or one group it does nothing, so mLoadList keeps whatever it held before. If a user leaves their last groups, the refresh result shrinks to one or none, yet the adapter keeps showing the old entries. The comment even describes this as intended, but it is really the bug.

I will handle the short case explicitly. When the result has fewer than two groups, I clear mLoadList, add tempData, and call notifyDataSetChanged. The existing id-sum comparison stays in the else branch. I am not extending that comparison to one element, because with fewer than two items there is too little to compare, and replacing the list is cheap. An empty result has to clear the list. A test should refresh from several groups down to one, and then to none, and check that exactly those rows are displayed.